The meal-set item picker is hard to read because of poorly chosen names. In the adapter, the field and constructor argument that hold the meal type are called `gettype`, which reads like a getter, and the parsed value is a one-letter `g`. The activity that uses the adapter has the same kind of names: `hashMap`, `mCheckedData2`, `positimIndex`, and click-listener arguments `i` and `l`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In `MealSetSelectAdapter`, the constructor takes a `String gettype` and stores it in a private `gettype` field. In `getView`, if the string is not empty, it is parsed with `Integer.parseInt` into `g`. When `g` is 3 or 5, the times `EditText` is shown. The value is a meal-type code that the caller passes in, so `gettype` reads like an accessor and `g` tells the reader nothing. I'll rename the field and the constructor parameter to `mealtype` and the local to `type`, and update the class Javadoc and the NumberFormatException comment to match.

This is a pure rename, so I'll leave the logic as it is. The empty check, the parse, and the 3-or-5 condition all stay exactly the same. The parse still throws if `mealtype` isn't numeric, and the comment should still say so. I won't touch that behaviour here. The constructor's parameter order and types are unchanged, so callers that pass arguments by position keep compiling.

The activity should use the same vocabulary. Its field `gettype` becomes `mealtype`. The intent extra key stays "getype", because changing it would break whatever sends it. I'll also rename the static `hashMap` to `editedTimes`, `mCheckedData2` to `mCheckedPositions`, the `saveEditData` parameter to `position`, and the `onItemClick` arguments to `position` and `id`, and fix the comments that mention these names. Every reference in the activity has to move with them, probably including the later loop that appends to both selection lists. Existing tests are enough for a change like this. If there are none, a quick check is worth doing: the times field should still show only for types 3 and 5, and the selected code, name and times lists should come back the same as before.